The selection-state code in ChatGalleryAdapter copies the view holder into throwaway local variables (chatGalleryViewHolder, chatGalleryViewHolder2) only to set the checkbox image. This adds noise and makes the checked and unchecked branches harder to read. Tidy this up without changing behaviour.

When binding a gallery item, the adapter works out whether the item is selected. In the selected branch it sets the checkbox to DrawableIds.check_box_checked and shows the image mask. In the other branch it sets DrawableIds.check_box_gallery and hides the mask. Each branch first assigns viewHolder to a new local of the same type and calls getCheckBox() through that local. The next line then calls getmImageViewMask() on viewHolder directly. The alias adds nothing, since it points to the same object, and the inconsistency makes a reader wonder whether it matters.

I'll call getCheckBox() on viewHolder directly in both branches and drop both locals. Behaviour is unchanged because the reference is the same and neither local is used again in the code around it. Nothing else needs to change. No new test is needed beyond the existing binding checks: selected items show the checked box with the mask visible, and unselected items show the gallery box with the mask gone.